When the web page (for example the mall tab) fails to load, the error screen with its retry button does not behave properly. Tapping retry drops the page instead of the error screen, and a second failure compounds the damage, so the user is left staring at the error view or a blank area rather than the reloaded page. A failed load should show exactly one error view over the page. Retry should remove that error view, keep the page and reload it, and a later failure should show a single error view again.

In WebViewActivity the page sits inside a container, and on a failed load showErrorView lays an error view over it. Both showErrorView and removeTopView use container.removeViewAt(0) to get rid of extra children. removeTopView does this once, only when getChildCount() is greater than 1, and showErrorView does it in a loop. Index 0 is the WebView, the first child, and the error view is added after it. So removeViewAt(0) removes the page every time, not the view stacked on top of it.

This explains the symptoms. After one failure the container holds the page and the error view. Retry probably goes through removeTopView and a reload, and it removes the WebView, leaving the error view alone in the container. A second failure makes it worse. The while loop in showErrorView never runs because only one child is left, and the error view that gets added sits next to whatever is already there, so the page is never brought back. The name removeTopView already states the intent, which is to remove the child on top, and in a FrameLayout-style container that is the last child.

My fix is to remove the child at getChildCount() - 1 in both places. I considered keeping a field that points at the error view and calling removeView on it. The code already counts children, though, and ensureErrorView probably reuses a single instance, so removing by last index keeps both methods small and leaves the page at index 0 as an invariant. The loop in showErrorView still strips any stray overlays before the error view goes in. Those overlays are now removed from the top down, so the page is never touched.

I need to check a few edge cases. With exactly one child, removeTopView does nothing, which is correct when no error is showing. If the error view is still attached when showErrorView runs again, the loop removes it first, and that matters if ensureErrorView hands back the same instance: adding it while it still has a parent would throw. I should also confirm that whatever calls the reload after retry works on the same WebView object, so the page is reloaded and not recreated.

For the test I want to drive the real WebViewClient. Both tests need the mall page, so I'll pull the mall-tab setup into a helper that returns the activity, and the existing test will read the url from web.getIntent(). To simulate a failure I'll call onReceivedError through the shadow's client. The WebResourceRequest is a dynamic proxy whose getUrl returns the last loaded URL and which answers true to everything else, so isForMainFrame passes. That only holds up if the handler calls getUrl and boolean methods. The WebResourceError reports ERROR_CONNECT. After that I idle the main looper in case the handler posts work.

The test should pin down these points. After the first failure the container has two children. Clicking loading_try_again inside the error view leaves one child, and that child is the same page object at index 0. The shadow records exactly one reload. A second failure gives two children again, with the page still at index 0, and the error view's texts read "页面加载失败|重新加载|". That last check shows a single error view and not a duplicated or empty one. I'll also extend the class comment to cover the error and retry behaviour.